The video player code uses misleading names. The activity's progress thread is called a "playback helper", and several helpers and runnables have names that don't match what they do. This makes the seek, prepare and destroy paths hard to follow. The names should say what each piece actually is, with no change in behaviour.

Today the seek listener pauses the activity's `playbackHelper` when the user starts dragging while controls are visible and the video is playing. On release it computes a percent from `getProgress()` over `getMax()` and seeks to that fraction of `getDuration()`. If the video is playing, it calls `resumeProgress()`, and either way it reschedules the hide. The field is declared as `PlaybackProgressThread`, but it is named as if it were a helper. Elsewhere the class it holds is called `VideoProgressListener`, yet it is a thread, which is why I am renaming the field to `progressThread` across the activity, the prepared listener and this listener.

While I'm here, the percent calculation has redundant float casts. Casting the numerator alone already forces float division, so dropping the outer casts keeps the result identical. I keep the `isPlaying()` guards and the scheduling exactly as they are. Every reference to the old field name has to move at the same time, or the build breaks. Since behaviour shouldn't change, the seek test should pin down that the seek target equals progress over max times duration, and that pause and resume happen only while playing.